The album list in the gallery screen shows each folder's name and item count, but the thumbnail slot in every album row stays empty. Users have to recognise folders by name alone, which is slow when there are many of them. Each album should show a cover image drawn from its own contents so the list is easier to scan.

In AlbumHolder's constructor, the R.id.image view is looked up into a local variable and then dropped. Only checkIcon, nameText and countText are kept as fields, so onBindViewHolder has no handle on the image and never fills it. To fix this I keep the image view as a public field next to checkIcon. Then, when I bind a FolderItem, I load the path of its first entry in currentAlbum.files with Glide, center-cropped, into that field. Glide is already an option for this, and it handles decoding off the main thread, caching and recycling. Decoding bitmaps by hand in bind would stall scrolling.

Taking files.get(0) assumes every album has at least one item. That probably holds if albums are built only from found media, but I still need to check how albums is filled, because an empty folder would throw here. I pass the activity as the Glide context so requests follow its lifecycle. Because Glide.into replaces the pending request on a recycled view, a reused row should not briefly show the previous album's cover. A test should check that each row shows its own album's first image after scrolling and in both grid and list modes.